The principal's pages of figures show fixed numbers (such as "8650/12000人" for enrolment and "820/900人" for 科目二) that do not follow the stub data. The enrolment and exam figures should be counted from the actual enrolments and exams. That way the pages agree with the lists they summarise.

The test for the principal's pages now expects Principal_YX to contain "8650/12000人" and Principal_JW to contain "820/900人". Those totals come from fixed XZFigure rows, not from anything a user could trace back to real enrolments or exam records. The main screen tests are moving the same way. There, the coach's and leader's counts are checked against the lists they lead to. So the principal's figures should be counted too: this month's enrolments per training area against each area's target, and this year's 科目二 passes against their target. The data for this probably lives in the manage stubs (70-manage.sql) beside main.sql.

The test should pin the per-area breakdown in its displayed order, "南山训练场\n3/300\n宝安训练场\n4/300". It should also pin the counted "4/900人" for 科目二. Principal_PZ ("93/95人") and Principal_AJ ("暂无数据") keep their current expectations. The class comment should name the enrolments, exams and the extra stub file.